The ad callback interfaces in AdManager use odd numbered method names such as onError2, onVideoComplete2, onTimeout2 and onError3. Every place that implements them carries these confusing names. Rename them to plain names (onError, onVideoComplete, onTimeout) so implementers and readers can see what each callback means.

Today AdManager.RewardAdCallback declares onError2(String) and onVideoComplete2(String). AdManager calls these from its load-error, no-ad and playback-error paths, and its inner SDK listener already has its own onVideoComplete(). Another callback, exercised in AdManagerTest, has onTimeout2() and onError3(). The suffixes carry no meaning, and it is unclear why they are there. Every anonymous implementation, including the one in LotteryScratchActivity's onRewardClick, has to copy them. Behaviour stays the same: this is a pure rename. The toast on error and the empty completion handler in this activity stay as they are.

Because these are interface methods, renaming the declarations breaks every implementer until each override matches. So I update AdManager's declarations and call sites, its comment that names onError2, and then every implementer: LotteryScratchActivity, LotteryDrawFragment, LotteryHomeAdapter, TaskDialogUtils, DialogHelper and AdManagerTest. I still need to search the rest of the project for leftover overrides. With @Override, the compiler flags any I miss. One edge case: the inner SDK listener already has an onVideoComplete(), so inside it, callback.onVideoComplete(ty) must stay qualified with callback so the name does not resolve to the listener's own no-argument method and fail to compile. The existing AdManagerTest recording callbacks should keep recording "error", "timeout" and "complete" events under the new names.